The sign-in page always sends the same fixed state value, and the redirect check accepts any redirect that carries that value. So a redirect left over from an earlier page, or one not started from this screen at all, is taken as a real sign-in. Each sign-in or password page should get its own unguessable state. Only the redirect carrying the state of the page opened last should be accepted, even after Android reclaims the process in the background. The login tests should cover this.

Right now `getAuthorizeUrl` in `CommonUtils` appends the constant `LOGIN_STATE` ("5ca75bd30") to every authorize URL. `WebSignInFragmentViewModel` compares the returned state against that same literal. Both the sign-in and update-password pages go through `getAuthorizeUrl`. I am changing it so each call makes a fresh random state from a `SecureRandom` and stores it in preferences. The view model then compares against `CommonUtils.getLoginState()`. It is stored rather than kept in a field because the page can outlive the process. If nothing was ever stored, the lookup probably yields null, and `equals(null)` is false, so the redirect is refused.

The refusal test in this class breaks with that. It takes the last loaded URL and replaces "state=5ca75bd30" with "state=forged". Once the state is random, that replace matches nothing. The redirect would carry the real state, and the test would see the token exchange start instead of `CLOSE_SCREEN`. Swapping in a different hard-coded value is not enough. The more meaningful case is a stale state: a redirect meant for an earlier page must be refused once a newer page has been opened.

So the test opens the sign-in page and reads its state with `Uri.parse(...).getQueryParameter("state")`. It presses `btn_close` and waits for `LoginEMailFragment`, then opens the page again. It builds the redirect from the new page's URL with the new state replaced by the earlier one. Pressing Next, waiting for `WebSignInFragment` and reading the web view's last loaded URL now happen twice, so I move them into a small `openSignInPage` helper. The test still expects exactly `CLOSE_SCREEN`. This pins down that a redirect carrying an earlier page's state is refused.